The share-out status code still reaches the meeting through the old `getMeetingModule()` getter on the SDK container. The container is moving to short property-style accessors such as `meeting`, `share`, `audio` and `user`, and callers across the app are being switched over. The share status implementation should use the new accessor, so that it stays consistent with the rest of the codebase and does not depend on the legacy getter.

In `ZmShareOutShareStatusApiImpl`, three methods fetch the current conference instance through `MeetingSDKMgr.getSdkContainer().getMeetingModule().getCurrentConfInstInfo()`. These are `showShareInfo`, the pixel-sending method that calls `ZmShareUtils.sendSharePixels`, and `setThumbnail`. The same lookup is being moved to the container's `meeting` property in the sibling share control implementation, in `AudioUtils` and in the video render unit. This file should follow, so the meeting-access path is uniform. The fix is a direct swap to `.meeting.getCurrentConfInstInfo()` in each of the three places. A shared private helper would hide the difference in one spot, but it adds indirection, and none of the other callers use that pattern.

Behavior should not change. Each method still asks for the current instance at call time, so a conference switch is still picked up. `confInstInfo` flows into `sendSharePixels`, `sendShareBitmap` and the video controller call unchanged. `showShareInfo` still calls `getVideoModule().getVideoController()`. That old-style getter is kept for now, as the audio utilities also keep some `getAudioModule()` calls. Whether it should move too needs a separate look. A test should check that all three methods pass the instance returned by the `meeting` accessor through to their downstream calls.